The luminaire info screen's description field saves when the keyboard's done or go action fires, but the code that handles this is named as if it dealt with key codes. That misleads readers and invites wrong fixes. The naming should describe editor actions, with save behaviour unchanged.

Today `handleKey(int keyCode)` and the static `dispatchKey` helper receive what is really an IME action id. The `EditorActionListener` attached through `setOnEditorActionListener` passes it in. The method checks for 6 (done) and 2 (go), calls `saveDescription()`, and always returns false. The comment already says these are IME actions, so the `keyCode` naming contradicts it. Someone could mistake these values for key event codes, where 6 and 2 mean something unrelated.

I'll rename both methods and their parameter to `handleEditorAction`, `dispatchEditorAction` and `actionId`. I'll keep the checks and the false return exactly as they are, so behaviour stays the same. Switching to named IME constants would be nice, but I'm keeping this a pure rename. The listener class that calls `dispatchKey` lives elsewhere, so it needs updating to the new name, and I should search for any other callers. A test should confirm that actions 6 and 2 trigger a save, that other ids don't, and that the result is still false.